The player host cannot be compiled while several shared task groups are kept out of the build. Those groups also need private or renamed members of the media3, ExoPlayer 2 and lifecycle libraries, or classes that are excluded. The host depends on them for five small jobs: flagging that playback started when a DRM request comes in, clearing or setting subtitle cues, showing or hiding the black overlay, and applying the "exactfit" resize mode. I want the host to build and keep exactly this behaviour without those groups. Later it must be easy to switch back to the shared tasks.

Today the host builds several runnables and listeners from switch-style task classes, where an integer picks the branch to run. The DRM lookup passes new androidx.activity.b_2(19) to each DrmCallbackAdapter it creates. Cue handling and the listener setup post androidx.media3.exoplayer.source.ads.d_2(this, 21) to clear cues, and post SwitchRunnable(26, this, list) to set them. The state change path posts ViewVisibilityTask(surfaceState, 4, 0) and the resume path posts ViewVisibilityTask(surfaceState, n, 0). The "exactfit" branch posts MultiActionTask(surfaceState, 0). Each of these classes bundles many unrelated cases. The other cases reach into private or renamed library members, or into player.bridge.PlayerJsBridge, the ads5 and IMA classes, and similar code. So the whole group has to stay out of the build, and the host fails to compile without it.

The host only ever uses one case from each group, and each case is tiny. Case 19 sets PlayerHost.playbackStarted to true when a DRM request is made. Case 21 clears the subtitle view's cues. Case 26 hands the cue list to the subtitle view. Case 0 of ViewVisibilityTask sets the black overlay's visibility. Case 0 of MultiActionTask sets the aspect ratio layout's resize mode to 3, the fill mode. I will write each of these as a lambda at its call site. I considered copying the groups and trimming them to the cases I need. That would leave partial copies of shared classes around and make the later return harder. Inline lambdas with a comment that names the group and the exact constructor call make the switch back mechanical. It also lets me drop the ViewVisibilityTask and MultiActionTask imports. The androidx classes were fully qualified, so they have no imports to remove.

Behaviour at the edges has to match. The cue lambdas read subtitleView once into a local and do nothing when it is null. Passing null clears the cues. The overlay lambdas read surfaceState.blackOverlay and skip the call when it is null. That field stays null until attachSurface has run, so an early post is harmless. The resize lambda calls aspectRatioLayout.setResizeMode(3) with no null check. I believe the original case had none either, and I don't want to add behaviour. For the DRM listener I build one instance per lookup and reuse it. Before, a new instance was made at each match, but the search breaks at the first match, so at most one adapter is created either way.

The lambdas capture surfaceState, n and list, so these must be effectively final. surfaceState and n are declared final locally. The cue list is a method parameter that I don't reassign, but I still need to check that nothing else writes to it. DrmCallbackAdapter.DrmRequestListener has to be a functional interface with a no-argument method, which the lambda form assumes. SubtitleView and View must be imported in the host, and I should check both.

Posting still goes through the same handlers: mainHandler for cues, surfaceState.handler for the overlay and resize. The threading stays as it is. The text-enabled check on playerWrapper still decides between setting the cue list and clearing it.

A test should pin down several things. When textEnabled is true, the cue path sets the given list on the subtitle view; otherwise it clears it. A missing subtitle view is a no-op. Resuming from IDLE sets the overlay visibility to 0, and from any other state to 4. Reaching state 3 with the flag set hides the overlay, and a null overlay is tolerated. "exactfit" puts the layout in resize mode 3. Triggering the DRM adapter's request listener sets playbackStarted to true.